The group header click handler no longer builds against the tag list adapters it serves. The adapters are now generic, some of their members have different names, and the listener callbacks they expose have changed. Until the handler matches them, tapping a group header cannot be offered in tag set management, the group tag list or the member tag list. It should compile again and keep today's behaviour: a second tap deselects, only a collapsed group is expanded, expansion needs tags, and listeners are told once per tap.

The handler takes one of three adapters and switches on an integer type. Type 0 treats it as a TagSetManagementTagListAdapter, type 1 as a GroupTagsListBaseAdapter, and any other value as a MemberTagsListBaseAdapter. Each branch casts the adapter, holder and group, works out whether the click selects or clears, and may expand the group. It then walks the group's tags and tells the right listener. Every branch is written against an older adapter API: raw FilterableMultiTypeExpandableRecyclerViewAdapter and ExpandableGroup types, expandableList.groups, a groupItems list, an expandCollapseController, a state-taking updateTagState, onSelectionChanged and refreshSelection. None of that matches what the adapters expose now, so the class does not compile.

Most of the fix is mechanical. The adapter base, ExpandableGroup and MemberGroupInfo are generic, so I use star projections for the constructor parameters and the casts. The handler never needs the element types, because it reaches tags through TagsInGroupAdapterItem and getTagsInGroup. In TagSetManagementTagListAdapter, allTags and selectedGroups are becoming public. That lets type 0 loop over allTags, the unfiltered rows, where it used groupItems. Selection then still finds a group's tags while a filter is active. For the bounds check before toggleGroup I use castedAdapter.groups rather than reaching into expandableList. The check stays strictly "position less than size", so toggleGroup never gets an index past the list.

Type 1 needs the most care. Today it calls groupClickListener directly, unflattens the position through the controller and indexes expandedGroupIndexes by groupPos. Rather than rebuild that against controller internals, I lean on the adapter. isGroupExpanded(position) answers the question, and onGroupClick(position) notifies the group click listener and then expands the group, so the listener still hears before expansion. onGroupClick probably toggles, so I call it only when the group is not already expanded. Otherwise a tap on an open header would collapse it. There is one side effect. The listener used to be told even when the group was already open, and now it is not. I need to confirm no listener depends on that before accepting it. The whole block still runs only when tags is non-empty.

The remaining renames are calls out to collaborators. updateTagState now takes the delegate's recyclerView instead of delegate.currentState(). The once-per-click notification in type 1 becomes actionListener.onActionClicked(). In the member branch, tagSelectView.refreshSelection() becomes fireActionClicked(). I keep that call after refreshGroupSelection and refreshVisibleSelection. These replacements should do what the old calls did, but each still needs a look at its implementation.

Edge cases to keep. In type 0 selection is keyed by the holder's group, so a second tap on the same header deselects. Only a collapsed group is toggled, so selecting never collapses one and deselecting never collapses through the adapter. A position at or past groups.size never reaches toggleGroup. In the member branch, selectedGroups is only read. In type 1, a group with no tags is never expanded, yet onActionClicked still fires once per click.

A test should cover all three branches. For type 0, two taps on one header should leave it deselected and still expanded. A tap on an already expanded header must not collapse it. A stale out-of-range position must not crash. For type 1, an empty group must stay collapsed while the action listener fires exactly once. A group with tags must call onGroupClick only when collapsed, and must end up expanded. For the member branch, selecting must expand a collapsed group, deselecting must leave expansion alone, and fireActionClicked must run after the selection refreshes.